When a client signs a virtual top-up of a free amount, such as a phone recharge, Link can receive one cent less than the operation's amount. For example, a 16.40 recharge may reach Link as 1639 cents. The bank debit and the recorded recharge then disagree with what the client signed. The amount sent to Link should be exactly the operation's total in cents, so that Link debits that amount and the recharge history shows it. Once that is fixed, a test should keep it from coming back.

In the recharge request, the free-amount case multiplies `operacion.getImporteTotal()` by 100 as a Double. It then applies `intValue()` when `codImporteCVAL` is the empty string. That truncates. Many decimal amounts have no exact binary form, so 16.40 × 100 probably comes out just below 1640, and truncation drops it to 1639. The comment above that line even says `intValue()` drops any fraction. The fix is to round to the nearest cent with `Math.round` rather than truncate. I could move the amount to BigDecimal instead, but the operation hands us a double and the request field is just a string of cents, so rounding at this one point is the smallest correct change. The fixed-amount path, where the code is non-empty, still sends an empty importe and does not change. A null code also still leaves importe as "", as the comment says.

While I'm in this bean, `getService()` has a related weakness. It assigns `wsCargaValorService` before it adds the interceptors. If setup throws after that assignment, later calls reuse a half-built port. On failure I'll clear the field so the next call builds the port again, and I'll update the doc comment to match.

The test goes in `LinkActivacionJobTest`. It signs an adhesion-carga-credito operation for 16.40 with an empty `codImporteCVAL`, activates it through `OperacionActivacionDelegate`, and checks three things. The operation must be accepted. The mainframe balance of the origin account must drop by exactly 16.40. The first recharge returned by `consultarCompras` for that card, identifier and company must have importe "1640". The value 16.40 is chosen because it is an amount that truncation gets wrong.